The mod's dependency on srpcalamity (version 0.4.4 or newer) is written straight into the @Mod annotation, while the other metadata there comes from named fields on the class. Bumping the required version means editing the annotation. The dependency should live with the other metadata so it is easy to find and change.

Today the @Mod annotation on SRPOil takes modid, name, version and acceptedMinecraftVersions from static fields such as MODID, NAME, VERSION and MOD_ACCEPTED_MINECRAFT_VERSIONS. The dependencies value is the only inline literal, "required-after:srpcalamity@[0.4.4, )". That mismatch is the whole problem: the version floor for srpcalamity is hidden in the annotation, away from the other values a maintainer would look at when preparing a release.

I will add a public static final String beside MODID and the others and point the annotation at it. Annotation values must be compile-time constants, so the field has to be a plain final literal, or a concatenation of other constants, and never computed at runtime. To keep loader behaviour unchanged, it should hold exactly the current string, including the "required-after:" prefix and the range syntax. A check should confirm that the loader still enforces the dependency: launching without srpcalamity, or with a version older than 0.4.4, should still be rejected.